The session currency model has been renamed across the pay screens: the type is now `NumberUnit`, its placement field is `position`, and the enum is `SymbolPosition`. The money confirmation view still uses the old enum and field names. It needs updating so it compiles again and still sizes a prefixed currency symbol correctly.

MoneyConfirmView reads the session data once, at construction. It decides whether the currency symbol is a prefix by comparing `currency.symbolPosition` with `CurrencySymbolPosition.PREFIX`. That flag chooses the symbol size (26 versus 22) and the first symbol margin (7 versus 0). The currency type has been reshaped elsewhere: other views now read `currency.position` against `SymbolPosition.PREFIX`, and precision now comes from `fractionDigits`. The old enum and field therefore no longer line up with the model, and this view breaks.

The fix is a straight rename. I swap the import to `SymbolPosition` and read `position`. I keep the null-session guard as it is, so a missing session still falls back to suffix sizing. I am not touching the chained `setSymbolMargin(5.0F)` that overrides the earlier margin; that is outside this rename. A test should pin down that a PREFIX session currency gets symbol size 26 and a suffix or null session gets 22. Other users of the old names still need a look.